Some casts in the workflow process model code no longer do anything. One copies the element list into an array and casts the result to DrawingElement[] twice. Another casts _prior back to WFProcessModel before calling completeForDesigner. These should go, so the code reads cleanly, compiles without redundant-cast warnings and matches the cleanup being done across the codebase.

Today getNodeElementAtPoint copies _elements with toArray(new DrawingElement[0]) and casts the result to DrawingElement[] twice. Since _elements is probably a generic list of DrawingElement, as the uncast get calls elsewhere in PageModel suggest, the typed toArray already returns DrawingElement[], so both casts are dead. In completeForDesigner, _prior is cast to WFProcessModel before completeForDesigner(servletProxy) is called. That cast only adds nothing if _prior's declared type already has that method; I still need to confirm this before dropping it. The isExperimental() and null guard stays exactly as it is.

Runtime behaviour is identical. The scan still walks a copy from last to first, and the same method is called on the prior. The sibling code in WFElementGroup, PageModel, DrawingElementGroup and the other classes gets the same treatment. XMLDocument and XMLResourceProp keep one cast where their lists are probably raw. There is nothing new to test: existing hit-testing and designer-completion behaviour should pass unchanged, and a clean compile is the main check.